When an antenna status frame arrives over Bluetooth split so that the first notification carries only the frame's first two bytes, the app does not put the frame back together, and that status is lost. The app should rebuild the frame from its pieces, however the split falls, just as it already does for a frame split over three notifications. Otherwise the app can silently miss status updates from the antenna.

Today the notification handler collects pieces of a frame and already joins a 21-byte frame sent as chunks of 8, 8 and 5 bytes. Once more than 50 bytes are buffered, it empties the buffer. During a firmware update, bytes that do not start a frame go to the YModem side unbuffered. A start chunk of only two bytes probably fails because the handler looks at a byte past the first two to decide whether a frame is beginning or how long it is. With only two bytes there, it likely drops the piece or does not treat it as the start of a frame, so the rest that follows cannot be matched to anything. I want a short prefix to count as an incomplete frame that waits for more data. It should not be judged before the bytes that decide the question have arrived. I don't want a special case for exactly two bytes, because any split shorter than the header has the same problem.

The other paths must not change. The 50-byte overflow still has to discard a partly buffered frame. While updating, the unbuffered bytes 06 43 must still reach YModem as "0643", and the eleven bytes after a frame-like prefix must go there too, while whole frames are still read. The test should send a frame as 2 + 19 bytes and expect a second FOUND_OK. The later expectations then shift: two frames after the overflow case, and the full list FOUND_OK, FOUND_OK, HOME_POSITION, FWUPDATE_READY, FOUND_OK at the end.